Running an update in append mode against a definition that matches no Integrated Configuration crashes instead of reporting that nothing was found and finishing normally. The change-list prompt also crashes if the console input ends before a reply is given. Separately, the ICO definition loaders open property and tab-separated files and never close them, including when a malformed line aborts loading. We want a missing ICO in append mode to give a clear "not found" outcome followed by a normal finish, the prompt to survive missing input, and every opened definition file to be closed.

In append mode the update path calls readAPISingle(icoID) and passes the result straight into append together with the content read from the file. When the definition matches nothing in the system, that result is probably null, and append then dereferences it and fails. The expected behaviour is a short "No Integrated Configuration found for the specified parameters" line followed by the usual "Done!", and readAPISingle probably already prints that message when nothing matches. What goes wrong is that the code carries on afterwards. So the fix is to check for null right after the read and return from the method, which skips building icoNew and doing the write.

I could throw an exception instead, but that would turn "nothing matched" into a failure. It is really a normal answer to a query that happens to return nothing. Returning quietly keeps the run's overall flow intact, and the caller can still print its closing line. Non-append mode doesn't read from the system at all; it takes the file content as the whole object, so it needs no such check.

The change-list prompt has a similar flaw. When stdin is closed or hits end of input, console.readLine returns null, and answer.equalsIgnoreCase("y") then throws. A null answer should simply be treated as "not yes". That means the method falls through to creating a new change list, which is the reasonable default with no reply. Guarding with answer != null ahead of the comparison is the smallest change that does this.

The resource problem is spread over four loaders. loadICO hands a new FileInputStream to Properties.load and never closes it. loadICOReceivers, loadICOInterfaces and loadICOChannels each open a BufferedReader over a FileReader and drop it when they return. Each of the three can also throw InvalidFormatException partway through when a line has the wrong field count, and condParser.parseExpression can probably throw on a bad condition too. That makes the leak worse than a missing close() at the end, because the error paths leave the handle open as well. Try-with-resources covers normal exit and every exception path in one place, which an explicit close() before the return would not do. The whole reading loop moves inside the try block and gets re-indented. The result collections are declared before the try, so the return statements after the block still work unchanged. Loop state such as receiver and receiverIntf in the interfaces loader moves inside with the loop, and the grouping logic stays as it is. The connection-properties loading in the configuration setup code uses the same bare FileInputStream pattern, so I'll give it the same treatment to keep things consistent.

As for the parsing itself, the field-count checks, the split with limit -1, the 1-based line numbers in the error messages and the last-line-wins QoS handling all stay exactly as they are. Only the lifetime of the readers changes. Trailing tokens left over after a condition are a parser concern, handled in the condition parser, not here.

For tests, the key case to pin down is the end-to-end one. Run an update in append mode with a definition whose sender component matches no existing ICO, and assert that the output ends with the "not found" line followed by "Done!". That shows the run neither crashes nor writes anything. Existing append tests against matching ICOs should keep passing with the same receiver, interface and outbound counts, which confirms the reordered loader bodies behave the same.